Date helpers are split between DateUtils and a separate DateUtils3 class, so screens like feedback, chat list, notifications, weekly reports and brush papers format timestamps through a second, oddly named utility. Consolidate date formatting into DateUtils so there is one place to look. Every caller should keep producing exactly the same strings, including the feedback log zip name and upload date node.

In FeedbackActivity, the log zip name is built from Md5Utils.md5OfGbk of the stored phone plus DateUtils3.formatTime(now, "dd-HH-mm"). The upload's timeNode comes from DateUtils3.formatTime(now, "yyyy-MM-dd"). Other screens call the same formatTime(long, pattern) from DateUtils3: ChatWithTeacherAdapter, MessageNotificationFragment, NoticeWeekReportActivity, BrushPaperAdapter2 and FeedbackDetailActivity. DateUtils already covers lesson dates and refresh times. I'm folding DateUtils3's helpers into it, with their own patterns, so one class owns date formatting. The name DateUtils3 is unclear and gives no reason to keep a second class. A thin delegating DateUtils3 could stay, but that keeps the split alive, so I'm switching the imports and call sites to DateUtils.formatTime instead.

The key requirement is identical output. formatTime in DateUtils has to take milliseconds and honor the pattern exactly as before. Otherwise the zip name "<md5>-dd-HH-mm.zip" and the yyyy-MM-dd timeNode would shift, and server-side grouping of uploaded logs could change with them. formatTimestamp takes seconds, not milliseconds, so callers must not confuse the two. Any remaining DateUtils3 references in files I haven't touched still need a look before the class can go. A test should pin formatTime for a fixed millisecond value against the "dd-HH-mm" and "yyyy-MM-dd" patterns in a set time zone.